In the SHARE branch of MeCenterTalkAdapter's row binding, the date-handling locals have unclear numbered names (addtime1, split1) that say nothing about what they hold. Rename them to say what they mean so the branch reads clearly. Rendering must not change.

In the SHARE case, the code reads talkItem.getAddtime() into addtime1. If the string is non-empty, it reformats it with TimeUtil.getYMDTimeFormat and splits it on "-" into split1. It then puts split1[2] into tvMeHomeTalkDay, and split1[1], converted by arabicNumToChineseNum with "月" appended, into tvMeHomeTalkMonth. The "1" suffix probably exists to avoid clashing with similar locals in another case of the same switch. That is a guess from the naming, and it leaves the reader to work out which branch owns which variable. I'll name them shareAddtime and shareDateParts, which are unique in the switch and say what each holds.

This is a rename only. The length check, the split, the indices and the text set on the views all stay the same. Index 2 is still assumed to exist after the split. I'm not adding a guard here because that would change behavior. Both names are scoped to the whole switch block rather than this case, but nothing else uses them, so nothing else needs to change. There is nothing new for a test to pin. An existing rendering check for a share row's day and month should still pass.